The payment options screen no longer builds. Everywhere it turns amount strings into numbers (wallet balances, payment gateway amount, GMV, coupon discount, and the net paid amount shown as the total) it calls a string-to-double helper that does not resolve. The project's shared extensions already provide a helper for this, including for nullable strings. The screen should use that helper so it compiles again, while keeping today's behaviour: missing or unparseable amounts become zero, and analytics events and the displayed total carry numeric values. This is part of a wider effort to get the app compiling.

Right now PaymentOptionsFragment calls `toDoubleOrZero()` on amount strings in several places. It does this when building the gold event params from the first wallet option. It does it when copying `consultEventMap` into `consultEventMapV1` for the `OC_PAYMENT_SECOND_SCREEN` amount event. It does it in both places where `tvTotalAmount` is set from `PaymentDataHolder.getInstance()?.netPaidAmount`, in the gold payment back-press event builder, and in `logConsultBackPressed`. None of these calls resolves, so the fragment fails to compile. Other parts of the app are breaking in similar ways: view binding fields, a locale helper, a generic call with no type arguments. I'm treating this file as one piece of that same compile cleanup.

The helper the project actually has is `parseDoubleOrZero` in `com.quatevio.patients.extensions`. I plan to import it explicitly and switch every call site to it. That keeps the fix to one file and avoids adding a second local extension with the old name. A local shim would make the problem go away, but it would leave two helpers doing the same job, and they could drift apart in how they handle bad input. The shared one is what the rest of the code should be using.

The receivers are not all the same type, so I have to check the helper's signature. Some calls run on a non-null `String`, such as `gmv` and `pgAmount` after the `?: ""` fallback, or `it` inside a `let`. Others run directly on a nullable value, like `(consultEventMap["discounted_amount"] as String?)` or `PaymentDataHolder.getInstance()?.netPaidAmount`. For those to compile without extra null handling, `parseDoubleOrZero` has to be declared on `String?`. I still need to confirm that. If it is only declared on `String`, the nullable sites need an `orEmpty()` or a `?:` fallback. I also need to confirm the return type is `Double`, because `Utilities.roundOff(..., 2)` takes the result directly for the displayed total.

The behaviour I care about is that null, empty, or non-numeric input gives 0.0 and does not throw. That matters most in `logConsultBackPressed`, where every key is read from a map that may not contain it, and in the rupee total, where a crash would break the screen. I'll read the helper's body to check that it catches the number-format failure instead of letting it through. Some branches in these blocks already put literal `0.0` or `0` into the maps for empty or missing values. I'm leaving those as they are because this work is only about the conversion call.

The ordering of the new import at the top of the file doesn't matter to the compiler. I'll also look for any other `toDoubleOrZero` uses in this file, or in the rest of the payment package, so the build doesn't just stop at the next one. The binding, locale, and `emptyMap` fixes elsewhere are separate breakages.

For tests, a small unit test on `parseDoubleOrZero` should cover null, empty string, a plain value like "12.5", an integer string, and garbage text, with the non-numeric cases giving 0.0. A test around the event map building would be useful too. It should check that wallet, `pgAmount`, `gmv`, and `discounted_amount` entries end up as `Double` values and not strings, so the amount events keep their numeric shape.